The Dagger provider classes, FreeRemoteApiModule_ProvideFreeRemoteApiFactory among them, implement InstanceFactory. That interface is the wrong contract for providers that build a value on each get(). They should implement Dagger's plain Factory contract instead, so the whole set of providers is consistent and is typed for how they behave.

FreeRemoteApiModule_ProvideFreeRemoteApiFactory holds a module plus a serverProvider and builds the free remote API from the server's base URL and the Retrofit builder. It declares itself as implementing dagger.internal.InstanceFactory. InstanceFactory suggests a wrapper around one fixed instance. This class, like its siblings such as PaymentViewModelProvider and BookmarkViewModelProvider, computes its result from providers, and several sibling docs say each get() returns a new instance. The problem is the declared contract, not the behaviour, so I only switch the import and the implements clause to dagger.internal.Factory. Fields, constructor and get() stay as they are.

The same swap has to happen in every other provider class that implements InstanceFactory, including the view-model providers and the data-source factories. Before I change that contract, I still need to check that nothing casts these providers to InstanceFactory or relies on it specifically. A compile of the whole dependency graph is the main check. A simple test can confirm that get() still returns a non-null API when given a valid server provider.